The lambda classes in the scan screen, and in several other screens, are written against opaque single-letter function types. They extend K4.j_2, implement J4.e_2, hold J4.a_2 callbacks, and override a method named i. That makes them hard to read and hard to interoperate with ordinary Kotlin function values. They should be expressed with the standard Kotlin function types and lambda base class, with invoke as the entry point. This should apply consistently across the screens, so callers and casts line up and behaviour stays the same.

ScanScreenContent is a two-argument composable lambda. Variant 0 builds the save button and variant 1 the delete button. It currently extends K4.j_2 and implements J4.e_2, and its single entry is i(Object, Object). It stores the click callback as J4.a_2 and later casts a remembered k0.b_2 to J4.a_2 before passing it to V_2.a. These names are unclear on their own. By shape they are probably the lambda base, the two-arity function and the zero-arity function. The class already calls super(2) for arity, which fits that reading.

I'll switch the base to Lambda with Function2 and rename i to invoke. The callback field, both constructors and the cast of the remembered click handler all become Function0. The switch over variant, the constructor that fixes variant 1 while ignoring its int marker, and the button wiring stay as they are. I'm doing a direct type substitution rather than wrapping with adapters. Adapters would leave two parallel type systems and still require casts at every call site. The other lambda classes, such as e_2, ComposableCallLambda, RatingScreenContent and TextLabel, move the same way at the same time.

The risk is a mismatch. Anything that constructs ScanScreenContent with a J4.a_2, or calls .i on it, must move too, or it fails to compile. k0.b_2 must actually be a Function0, or the cast fails at runtime when the button is composed. That still needs a look. A test should compose both variants and confirm that clicking the save and delete buttons invokes the supplied callback.